The extension function `wordCorrectionLoadJob` on `WordCorrectionActivity` takes a `WordCorrectionBinding` but calls the parameter `listener`. That name is misleading, because the value is a view binding and not a callback. Callers and readers should see the parameter for what it is, and behaviour should not change.

At present `wordCorrectionLoadJob` launches in `lifecycleScope`. It collects the `GrammarViewModel` state flow through `flowWithLifecycle` and `distinctUntilChanged`, and for each latest word list it invokes a `WordCorrectionListUpdater` built from the activity, the binding and null. The binding parameter is named `listener`, which implies an event callback. Its type is `WordCorrectionBinding`, so `binding` is the honest name. I'm renaming the parameter and its single use inside `collectLatest` and leaving the flow pipeline and the updater invocation as they are.

Positional callers are unaffected. Any call site that passes the argument by name as `listener =` would break and needs updating, so I should search for those. The same mislabelling probably exists in related helpers or in `WordCorrectionListUpdater`'s own parameters, and those are worth a look. This is a pure rename, so existing behaviour checks that the list updates on new state are enough, and no new test is needed.